When Viaplay is activated and its app is installed, tapping "Åpne Viaplay" on a super cover page does not behave correctly. The first-hop dialog should name the partner ("Se i Viaplay"). Its button should open the Viaplay app at the title being viewed. Today the installed app is not reliably detected, the label does not show the partner's name, and the Play Store fallback is aimed at the wrong identifier. Users with the partner app get the wrong text and the wrong destination. This is the main hand-off to a partner, so it needs to work and stay covered by a test.

In ExternalServiceViewModel, resolveState decides whether the partner app is installed by passing info.androidPlaybackUri to packageManager.getPackageInfo. The comment even says that value is looked up as a package name. A playback URI is not a package name, so the lookup will probably always throw NameNotFoundException and the app will look uninstalled. The Play Store path has the same mix-up: goToPlayStore receives androidPlaybackUri. The button label takes its serviceName from androidAppId, so the format strings get a package identifier where they expect a human name.

The cause is that these three fields of EvteTixInfo are used in each other's places. I want each one used for its own job. androidAppId is the package identifier, so it goes to getPackageInfo and to goToPlayStore. displayName feeds every button string. androidPlaybackUri is then left for what its name says, the deep link into the app. I considered leaving the lookups alone and reshaping the data instead, but the field names already say what each should hold. Correcting the call sites is smaller and keeps the model readable. I still need to check that the code that launches the app really uses androidPlaybackUri for the intent data and androidAppId for the target package.

For edge cases, the not-installed branch should now send people to the Play Store listing by package id rather than by URI. The consent-not-granted and other states share the same serviceName, so they all start showing the display name. I should look at whether any other caller reads these fields in the swapped way, because the same confusion may exist elsewhere.

The test belongs in SyleLiaPageNavigationTest next to the existing "Åpne Viaplay" navigation test. It marks Viaplay as activated in the fake content server, installs a "com.viaplay.android" package through the Robolectric shadow package manager, serves the app signed in and starts MainActivity. It then navigates to the super cover page for 4001 with skipCoverPage false. Before tapping, it waits until the page's view model reports viaplayStatus ACTIVATED, because tapping before that point would go through the onboarding path instead. The fake server probably needs a way to report the activated state, and the helpers for serving the app and starting the activity need a look to confirm they exist and do what the test expects.

The test should pin down two things. First, the FirstAuthenticatedHopDialog found among the host's child fragments shows "Se i Viaplay". I'll assert that with the dialog's compose texts as the failure message so a wrong label is easy to read. Second, tapping the dialog's own "Åpne Viaplay" starts an activity whose data is "viaplay://title/4001" and whose package is "com.viaplay.android". I'll compare both as one pair so a wrong URI and a wrong package fail together. Each wait uses idleUntil and a 20_000 limit, because the dialog and the started activity appear asynchronously.